In the question-bank screen, several small defects need fixing. Tapping an answer row that is already picked records it again in the saved selection, which duplicates entries. Explanations that contain an image never show that image. The text-to-speech voice gets a malformed Indian-English locale. The media player used for explanation audio is never released when the screen is destroyed, so the player leaks. Explanation audio loads synchronously on the main thread, so the UI freezes during loading and failures pass silently. Audio should load without blocking, and errors should show the existing "something went wrong" message.

In the option click listener, every tap runs to the end, and the end calls `selectedValue!!.add(selectedAnswerPosition)` and writes the list back onto `questionBankList[position].selectedValue`. The comments say rows stay tappable so the user can keep picking correct ones. Nothing stops a second tap on the same row, though. That row gets appended again, and it probably also re-runs the highlight and `clicked` logic. The fix I want is an early return from the listener when `selectedValue` already contains the position. I put it after `keysList` is built and before the correct/incorrect branch. That keeps the "other rows stay tappable" behaviour and makes a repeat tap on the same row do nothing. I also update the comment above the `add` call so it says only rows not yet picked reach it. One edge case: `selectedValue` is dereferenced with `!!` here just as it is lower down, so this adds no new null risk.

In the explanation setup, the branch for descriptions containing `<img` sets `imgExplanation` to GONE, then parses the HTML and takes the `src`. The image is then loaded into a view nobody can see. That is plainly a wrong constant, so it becomes VISIBLE. The table branch and the plain-text branch keep their current handling.

For TTS, `Locale("en-IN")` treats the whole tag as a language code, so the voice's locale is garbage. The two-argument constructor, `Locale("en", "IN")`, expresses language and country correctly. The voice name, quality, latency and the 0.4 speech rate all stay the same.

`onDestroy` shuts down `tts`, but its own doc says `mediaPlayer` is not released. I add `mediaPlayer.release()` before `super.onDestroy()` and update the doc comment. I place it outside the `tts != null` check, since the player's lifetime is independent of TTS. Whether `mediaPlayer` is always initialised by the time `onDestroy` runs still needs a look at where it is created. If it is a lateinit that can stay unset, this call would throw.

`speckOutWithApiData` calls `reset`, sets the stream type and data source, then calls the blocking `prepare()` for a remote URL, which stalls the main thread. Switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and clears `audioPlay` keeps the same post-start state but moves the wait off the UI. I considered running `prepare()` on a background thread, but the asynchronous API already exists and avoids threading bookkeeping. The listeners are set after `reset` on each call, because `reset` may clear them. An `OnErrorListener` shows a Toast with `R.string.something_went_wrong` and returns true, so the completion listener does not fire on the failure. The catch block shows the same Toast for synchronous failures such as a bad URL. If the fragment is destroyed while preparing, the player gets released, and the pending callbacks should then not fire. `activity` could be null inside the Toast calls, which is worth watching.

Tests should check these behaviours. Tapping the same option twice leaves one entry in `selectedValue`. An `<img>` description makes `imgExplanation` visible. The voice locale reports language "en" and country "IN". Destroying the fragment releases the player. Playback starts only after preparation and leaves `audioPlay` false. A failing source shows the error toast and does not crash.